The push test for a "followers" notification only checks that tapping it opens the relationship screen with data starting with "fans,". It never checks which counts are passed or shown. So the fans page could open with stale, zero or wrong numbers for the signed-in lawyer and the test would still pass. I want the test to sign in the way a real user does, starting from a fresh process. It should confirm that the fans page receives the lawyer's actual follower and following counts and displays them. Wrong counts after a push tap are exactly what users notice.

Today `aClickOnAFollowersLinkOpensTheFansList` calls `login(2)` and sends a custom `UMessage` through the handler. It waits for the next started activity, checks that it is `RelationShipActy`, and only asserts that `string_data` starts with "fans,". Anything after the comma is unchecked. Whatever the handler builds the counts from could be empty or come from a previous test's user, and nothing would fail. `AccountManager` is a singleton that outlives a single test, so a user read earlier can leak in. I suspect the `login(2)` helper also skips part of what a real login stores.

I want the test to set up known counts and assert them exactly. The seed probably already has two users following lawyer 2. I insert one row into "follows" in which uId 2 follows followedId 3, so the lawyer follows one account. Then I null the static `instance` field of `AccountManager` with `ReflectionHelpers` to act like a new process. I log in through `LoginActy` itself: type the phone "13800000002" and password "123456" with `Forms`, tap the login button, and wait until the activity is finishing. I prefer this to extending the helper because the real login path is what fills the account state the push handler reads later. A helper can keep passing even when that path is broken.

After the push tap I assert the full extra, "fans,2,1,2". Its meaning is partly unclear to me. The first number should be the two followers and the second the one followed account. I read the comment about a lawyer's first tab as saying another count also comes out as 1 here, but I still need to check what each field stands for. A string assertion alone does not prove the screen uses it. So I also build `RelationShipActy` from the started intent and check that `fansCountText` reads "2" and `focusCountText` reads "1". Those fields must be reachable from the test, so I need to check their visibility in the activity.

Smaller points follow from this. The `assertTrue` import is no longer used and goes away. The test needs imports for `R`, `AccountManager`, `Forms`, `LoginActy`, `Robolectric` and `ReflectionHelpers`. The wait on `login::isFinishing` matters because the login request runs through the test server. Sending the push before login completes would read an empty account. Resetting the singleton here may affect other tests that expect it populated, and that needs a look.